Closing the More menu with its cross, or after opening Nearby from it, should always bring back the tab that was showing before More opened. Right now the value MoreFragment passes in can be taken as a tab index, so the user may land on a different tab.

Today setCurrentTabAfterClosingMore takes an int and treats it as a tab index when it falls between AppConstants.TAB_CHAT and AppConstants.TAB_PROFILE. Only values outside that range fall back to mCurrentTab. The callers are MoreFragment's cross and the path after opening Nearby, which passes 4. The cross value is probably a code that happens to fall inside the tab range, so it gets read as a tab to show. Nothing the menu sends is a real choice of tab; it only says how the menu was closed.

So I rename the parameter to closedBy and always call showTab(mCurrentTab). I keep the executePendingTransactions call so the fragment is not removed twice. Rather than remapping the cross code, I drop the range check entirely. I still need to check every caller in MoreFragment, and anywhere else, to confirm none of them relies on passing a real tab index. A test should open each tab, open More, close it by the cross and by Nearby, and expect the same tab to come back.